The configuration element classes for the VT process functions filter and map their child elements through helpers imported from packages with unclear names (a.e.b.a, a.e.b.b). That makes the code hard to read and ties it to an opaque dependency. They should use well-known, documented collection utilities, and the returned lists must stay exactly the same.

Today getCallAPIOutputItems and getInputCallAPIItems each pass definition.children through CollectionFilters.filter with an anonymous c_2 whose apply(Object) picks the matching children. They copy the result into a new ArrayList<Element2> and hand that to k.c with a transformer. From how they are used, c_2 acts as a predicate and k.c maps a list through a function. I will swap them for Guava's Predicate and Lists.transform, since the shapes already match: apply returning boolean, and a (list, function) pair. The anonymous bodies and the defensive ArrayList copy stay as they are. The raw Predicate keeps apply(Object), so the casts inside are untouched.

Lists.transform returns a lazy view that calls the transformer on each access. k.c probably behaves the same way, but I should confirm this, because callers that iterate more than once would get fresh item objects each time. This only works if every Transformer passed in is a Function and not a_2, so the same swap is needed in the other element classes of this package. A test should check that each getter returns items in the same order and count as before for a known definition.